Several Android-side classes use local variable and parameter names that mislead readers. Examples are `ms_rtn` for a callback message, `iToTalkp` for a mail body, `off` for a directory listing, and member-style prefixes on plain locals. These names should describe what each value holds, with behavior left exactly as it is, so the code is easier to follow.

In `CallbackMessageWebView`, the local `ms_rtn` starts as an empty string. It is overwritten with `m_CallbackMessage` from the `CWebViewInfo` whose `m_iHandle` matches, and returned. The `ms_` prefix reads like a static member, and "rtn" says nothing about the content. I'll rename it `strCallbackMessage` and keep the loop, the early return, and the empty-string fallback for an unknown handle as they are. Related renames go in the same pass: `iToTalkp` becomes `iBody` in `CallMailer`, `off`/`off_child` become `children`/`child`, and `m_thread`, `mHandler` and `fm` become `thread`, `handler` and `transaction`.

I could restructure the loop to return directly and drop the variable. That would widen the change beyond naming, so I'm not doing it. All of these names are locals or parameters, so callers probably aren't affected, though `CallMailer` may be reached by name from native code and is worth a quick check. Nothing observable changes. Any test for the unknown-handle empty return should still pass.